The stop-download callback for removing a download names its integer argument "progress", but the value is the transfer's id (its database record id), not a progress figure. This misleads anyone reading or extending removal handling. The naming should say what the value actually is.

In this remove listener, each stop callback takes an int called `progress`. The listener passes that value on to `manager.deleteTransfer` and to `onRemoveSuccess` or `onRemoveFail`. Those consumers treat it as an identifier, not a percentage. The same confusion runs through the other stop listeners, and through `TransferTask`, whose `progress` field is what the schedulers use to find tasks. The plan is a pure rename to `transferId` in all three callbacks. It changes no behaviour. Deletion still runs even with a null listener, and the failure path still logs and reports only when a listener exists.

I rename rather than add a comment because a comment would leave every call site still reading "progress". The sibling listeners and `TransferTask`'s accessors need the same rename so the vocabulary matches. I should also check whether the interface declarations use the old name. A test should confirm that the id given to `onStopDownloadSuccess` and `onStopDownloaded` reaches `deleteTransfer` and `onRemoveSuccess` unchanged, including when the listener is null.